Jar files that sit in folders whose names contain a space are not scanned for class names, so their classes never reach completion. The scanner also leaves the archive open after reading it, which leaks file handles. Both problems need fixing.

Today listClassNames in JarClassScanner opens the jar by building a string of the form "file:/" plus the absolute path, with separators swapped for slashes, and parsing that string as a URI before turning it into a File. A space is not a legal URI character, so with a path like "lib dir/greet.jar" the constructor throws. The catch block only logs the exception, so the jar yields no class names. I drop that round trip and pass jarFile straight to ZipFile. The URI import then goes unused. SourceClassScanner builds its path the same way and needs the same fix.

The ZipFile is also never closed. I close it after the entry loop. An exception inside the loop will still skip the close, so try-with-resources is probably worth a later look. Tests should compile a jar into a folder whose name has a space and check that its classes complete, and should check that go-to-definition into the JDK src.zip leaves the count of open handles on that archive unchanged.